The settings screen's options-menu setup reads poorly. A plain local variable carries a field-style "m" prefix, `mGiftItem`, so it looks like a member. The gift view lookup also has a cast the compiler does not need. This is part of a wider naming cleanup across the app's activities. The code should read consistently, and the menu should behave exactly as it does today.

In `onCreateOptionsMenu` I inflate `menu_m_r_s`, look up the gift item, and make it visible. I pick an icon from `GiftManager.giftIcons`, using slot 20 for any index above 20. I lazily inflate `layout_toolbar_gift_item` once to get the `GiftSwitchView`, and finally hand both to `GiftManager.setupGiftItem`. The local is named `mGiftItem`. The "m" prefix conventionally marks a field, so readers may look for a member that does not exist. I rename it to `giftItem` everywhere it is used in the method.

The explicit `(GiftSwitchView)` cast on `findViewById` is redundant, probably because `findViewById` is generic and infers the type from the assignment target. I drop it, matching the same cleanup in MainActivity's drawer badge lookup. I deliberately leave the logic alone. That covers the clamping expression, the reuse of `giftSwitchView`, and the return value. The comment already notes that a negative index is not guarded, and fixing that is a separate concern. No tests change behavior here. At most, a check that the gift item is visible and carries the expected icon after the menu is created confirms nothing moved.